The share popups (status, profile, picture) and the image list popup set their title text, load avatars, and apply theme colors and corner radii through a helper class whose name and methods (`e.v2`, `e.y2`, `e.i1`, `e.k1`) say nothing about what they do. Anyone reading or changing theming in these popups has to look up each call to learn whether it fetches a string, loads an image, resolves a theme color or converts dp. I want these popups to use clearly named utility calls, so the theming code reads for what it does. The visible behavior must not change.

In this popup, `initPopupContent` sets the title with `e.v2(2131755839)`. It starts image loads for the contact's avatar and the status author's avatar with `e.y2(context).load(...)`, using a placeholder color from `e.i1(this, 2130903219)`. The text-formatting call inside the `MainScope` launch takes its default color from the same `e.i1`. The `themeObserver` builds every background, stroke and text color through `e.i1(view, attrId)` and converts corner radii and stroke widths through `e.k1(float)`. All of these come in through one import, `g.m.a.a.l1.e`. The sibling popups follow the same pattern: `CenterShareProfilePopupView`, `CenterSharePicPopupView` and `ImageCenterListPopupView`.

The problem is readability, not behavior. Four unrelated jobs, string lookup, image loading, attribute color resolution and dp-to-px conversion, hide behind one-letter names. Review suffers for it. In the cancel and confirm button backgrounds, for example, you have to know that `e.k1(8f)` is a pixel size and that the two `e.i1` arguments are the pressed and normal colors. I am moving every call site onto `app.util.ViewUtils`, using `getString`, `imageLoader`, `getAttrColor` and `dpToPx`, which map one to one onto the old calls. The arguments, the attribute ids and the order of calls stay as they are.

I could also have turned the numeric ids such as 2130904639 and 2130903720 into `R.attr` or `R.string` references, the way `ImageCenterListPopupView` already uses `R.attr.primaryTextColor` and this file uses `R.attr.colorPrimary`. That changes which symbol each call depends on, though, and mixing it into a rename makes mistakes harder to spot. I am keeping the literals and leaving that cleanup for a separate change. Wrapping the theme block in a shared base class for all the share popups is also tempting, since the observers are nearly identical. That is a larger restructuring, and it is not what is being asked.

The risky part is whether each new method really matches the old one. `getAttrColor` has to take the view, as `e.i1` does, and resolve against that view's current theme, or the observer stops following theme switches. `dpToPx` has to return a float so it still fits `setCornersRadius` and `setStrokeWidth`. `imageLoader(context)` has to return the same request builder, so `.placeholder(...).into(...)` keeps working. I still need to check that `ViewUtils` delegates to the existing implementations rather than copying them. The existing notes about `mStatus.simpleUser!!` and the deferred `MainScope` text update describe current behavior, and this rename does not touch either.

Beyond the files I am editing directly, `ImageCenterListPopupView` keeps its other `g.l.a.*` and `g.s.b.e.f` imports and has only its `e` import replaced. Its `addItemDivider` also reads a color through the old helper and has to move too. Any remaining file that imports `g.m.a.a.l1.e` needs the same treatment. I will search the project for that import before I consider the migration complete, so the old helper is not left half-used.

For testing, compiling is the first check, since every old call must resolve to a method with a matching signature. Beyond that, an instrumentation test on one popup should confirm two things: after the theme event fires, the title text color equals the theme's resolved attribute color, and the card background has the 8 dp corner radius in pixels. A unit test on `dpToPx` for a known density, plus one on `getAttrColor` for a known attribute, would pin down the mapping these popups now rely on.